The personal-section code, including MasterModel.loadMasterInfo, does its null-argument checks through a class named b.c.b.j, with methods b and a whose purpose is unclear from their names. These should use the readable standard Kotlin runtime intrinsics instead, so the code is easier to understand and maintain.

Today loadMasterInfo checks context and callback with j.b(context, "context") and j.b(callback, "callback"). Then it builds the parameter map through requestMap and sends news.SignHandler.myMaster through ApiClient. The name j.b says nothing about what it does. The call pattern, an argument plus its parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull. So I'll import kotlin.jvm.internal.Intrinsics and call that directly. I'm choosing this over keeping the alias or writing a local helper because the goal is to move off the opaque package altogether.

The same swap applies across the personal package. The other models, GoldRecord and GoldInfo, and InvitationPagerAdapter need the same call change. PhotoPickDialog uses j.a() after null checks, which becomes Intrinsics.throwNpe(). MeKitActivity imports b.c.b.g for its Companion marker, which becomes DefaultConstructorMarker. The null-rejection behaviour should not change: both checks still run before the request is built. A test should confirm that passing a null context or callback still throws before ApiClient is called, and that valid arguments still send the myMaster request.